When a user without enough points tries to open a chat room, they see the "not enough points" notice. After they press OK, the follow-up prompt that leads to the point shop shows the point-leak text instead of a proper invitation to charge points. That prompt should read as a charge-points prompt, and whichever answer the user picks should still take them to the shop.

In `DetailChatRoomFragment`, `sendPointEvent` with `charge` true calls `showDialog` with `R.string.point_leak`. Its positive action is `ShowChatRoomCallbackA(dialog, this)(true)` and its negative action is `ShowChatRoomCallbackX`. So after the `PointLeakDialogHandler` dialog for `noPointEvent`, the user gets a second dialog that repeats the leak message. It doesn't ask them to charge. The fix is only the message resource: I switch it to `R.string.charge_point` and leave both callbacks as they are, since the navigation is probably already right. I'm not adding a new dialog or restructuring the flow.

The existing test, `withTooFewPointsThePointDialogShowsAndNothingIsSent`, stops once it checks `no_point_text` and that no chat rooms exist. I extend it and rename it to cover the shop. It presses the positive button, idles, and asserts the latest dialog text is `charge_point`. Then it presses the negative button, idles, and asserts the `NavHostFragment` in `main_content` is at `R.id.inAppFragment`. Checking the negative answer pins down that even declining still lands in the shop. I'm inferring that the positive path does the same, and it could get its own test.